The helper classes around HostFragment, such as the async reset and release tasks, the click listeners and the playback receiver, all store the fragment in a field called `outer`. That name suggests an inner-class relationship these standalone classes don't have, and it tells a reader nothing about the field's role. The field should have a name that says it is the fragment owning and driving the helper, used the same way in every class.

In ResetTask the constructor keeps the HostFragment in the final field `outer`. The task reads that field everywhere. waitUntilReady polls `audioRecorder.isRecording()` every 5 ms. finishRelease then releases the recorder, clears the recording state, zeroes `recordedTime`, sets the progress duration to the constructor's `duration` with 20150, and clears the lyrics path. The name `outer` suggests a nested class reaching its enclosing instance, but these are top-level package classes handed the fragment explicitly. I'm renaming the field to `owner`, which describes the fragment's role.

The rename has to land everywhere at once, otherwise the naming stays mixed. That covers ReleaseTask, CameraStopTask, PlaybackReceiver and the various click and dismiss listeners, plus any other helpers holding the field. The field keeps package visibility, so I still need to check whether code outside these classes reads `.outer` directly. Behaviour doesn't change, including ResetTask using its `duration` while ReleaseTask uses 10150. No new test is needed beyond a clean compile and the existing reset and release flows, which should still release the recorder and update the progress view as before.